In the course review fragment, several local variables are declared on one line and then assigned on the next, with nothing in between but a comment. This happens for the inflated view in onCreateView and for the Retrofit Call objects in the methods that write a review, load a course's reviews and load the course details. The split form is noisy and makes readers look for a reason that does not exist. I want each of these declared and initialised together. The fragment should behave exactly as it does now: same requests, same arguments, same callbacks.

Right now onCreateView declares a View, assigns it from inflater.inflate with R.layout.fragment_course_review on the next line, then binds ButterKnife and sets mContext. Three network methods follow the same split pattern. writeReview declares a Call<SuccessResponse> and later assigns it from addCourseReview, with a comment in between about the rating being sent as a float string. The reviews loader does the same with a Call<ReviewResponse> from getReviewsOfCourse. The details loader does it with a Call<CourseDetailResponse> from getCourseDetailsStudent. Each variable is assigned exactly once, right after it is declared, so the split adds nothing.

I'll merge each declaration into its single assignment. I'm keeping the explicit types rather than changing anything else. I also won't extract a shared helper for the RetroClient-and-enqueue boilerplate, even though the three methods are clearly parallel. Their response types and callbacks differ, and a refactor like that would widen a purely cosmetic cleanup into one that could change behaviour.

The one thing to be careful about is the comment in writeReview. It describes the rating argument, so it should stay directly above the combined declaration of the call. Argument order and expressions must not change: course_id, client_id, the trimmed review text and String.valueOf(rbRating.getRating()) for the review; course_id alone for the reviews list; course_id, client_id and client_user_id for the details. The anonymous Callback classes have an onResponse parameter also named call. That shadowing existed before and doesn't change with where the outer local is initialised. Nothing outside this file depends on these locals.

There is no new behaviour to test. The useful check is that the fragment still inflates and binds. The three requests should still go out with the same arguments, in particular that no stars is still sent as "0.0". Compiling and running the fragment's current flows should be enough.